The static field in FlexiTetView that holds the board width is called gravityLevel, but it has nothing to do with gravity or levels. It is settings field 1 and sets how many columns the board has. The name misleads anyone reading the settings code, the TileView setup or the tests. Give it a name that says what it holds, with no change in behaviour.

The field FlexiTetView.gravityLevel defaults to 10. Its doc comment already says it is the board width in columns, read from settings field 1. FlexiTetMain parses it from the second "@@" token. FlexiTetSettings maps spinner positions 0 to 6 to widths 6 to 12 and writes the value back when it builds the settings string. TileView seeds xTileCount from it. Nothing uses it as a gravity setting, so the name works against every reader. I'll rename it to boardColumns. That beats a comment alone, because the misleading name would still show up at every use. It also beats adding a second field, which would leave two names for one value.

This is a pure rename: the stored format, the defaults and the 6..12 range stay the same. Because it is a public static, every reference has to move together. That means FlexiTetMain, FlexiTetSettings (including the comment about the spinner range), TileView and the tests. In this test class the assertions on the parsed width (8 from a saved string, 10 from the defaults and from an empty string) should now read boardColumns. The expected values stay the same, so the tests confirm that parsing still lands in the same field. I should still search the project for any other gravityLevel reference before building.